DataHelper's list-fetching methods are all named `a`, so call sites like the employee search give no clue what they load. That makes the code hard to read and easy to misuse. Each method should be callable under a name that says what it fetches, and callers should read clearly.

Today DataHelper has two overloads called `a`: one takes a QueryDepartmentRequest and returns DepartmentResponse items, the other takes a QueryEmployeeRequest and returns EmployeeResponse items. Both take a page index and size and pass them to the matching `api` call. EmployeeSearchTask.queryEmployees calls `helper.a(request, 0, 30)`, and its class comment repeats the meaningless `a`. Only the argument type picks the overload. I'll name each method after the api call it wraps, getPagedDepartments and getPagedEmployees. That keeps the names consistent with the api layer and drops the reliance on overloading, which the code as it stands invites but which hides intent.

Behaviour must not change. The arguments 0 and 30 and the WSData.dataOf wrapping stay as they are. Here I update queryEmployees and the class comment. Any other callers of either `a`, probably department lists, need to move to the new names, and I still need to look for them. This is a rename, so the compiler catches missed callers. A test could check that queryEmployees still returns the employee list for page 0, size 30.